Three numeric helpers misbehave on edge inputs. isZero reports -0.0 as non-zero when precision arithmetic is off. Decimal formatting with a negative exponent misplaces the point for negative numbers. gcd over an int array fails for empty or single-element arrays. All three should give sensible results.

In the non-precision branch, isZero uses Double.compare(d, 0.0d) == 0. That comparison orders -0.0 below 0.0, so a negative zero counts as non-zero. A plain d == 0.0d treats both zeros as equal, which is what callers expect, and the old comment needs rewriting to match. In the exponent-shifting formatter, count is set to dotIndex and compared against -exponentValue to decide whether the dot can move left inside the existing digits. For a negative number, dotIndex also counts the leading minus sign, so there is one digit fewer than count assumes. The existing isNegativeNumber flag lets me subtract one in that case. A test should check a negative value whose digit count equals -exponentValue, where the wrong branch was taken.

gcd(int[]) only handles length 2 as its base case. Shorter arrays probably fall into the pairwise reduction and break. I want an empty array to return 0 and a single element to return that element. Tests should cover lengths 0, 1, 2 and the {12,18,24} example.